The navigator classes and their tests refer to the navigation library's types through opaque names like p0_2, q0_2 and d6.k_2. This makes the code hard to read and review. The wanted outcome is that these types carry descriptive names across the destinations package and the rest of the codebase. Behaviour must stay exactly the same.

ComposableNavigator is annotated with p0_2("composable") and extends q0_2. Its d and f overrides take d6.k_2 entries. d passes each entry to b().h in list order. f calls b().f and only then sets visibleState to true. DialogNavigator has the same shape with "dialog". It routes entries to b().g, and in its f it casts list items to d6.k_2. Nothing here is broken. The problem is that a reader cannot tell that p0_2 is the navigator-name annotation, q0_2 is the navigator base class, and k_2 is a back stack entry.

I will refer to them as NavigatorName, Navigator and NavBackStackEntry, with explicit imports in place of inline qualified names. The renames have to land everywhere at once: both navigators, the cast in DialogNavigator.f, both navigator tests, and other places that import the old names, such as a utility that also refers to p0_2 and r0_2. The existing tests should keep passing unchanged apart from the constructor name. They already pin down push order, pop visibility and transition completion.